The check for what the physics assembler may put into a ship is split in two. The helper that decides whether a block is taken only rules out air and liquids. The never-assemble tag is checked separately at each place that calls it. Any new caller that forgets the tag check will let never-assemble blocks into a ship. I want one predicate that fully answers "does this block go in?", with behaviour for players unchanged.

Right now `takes` rejects air (`method_26215`) and any block whose block is a `class_2404` (the liquid case), then defers to `ShipAssembler.INSTANCE.isValidShipBlock`. Both callers in `assemble` then add `method_26164(LegScan.NEVER_ASSEMBLE)` themselves. One is the mouth check on the sticky face, which returns the "nothing" message. The other is the flood loop, which skips the neighbour with `continue`. The rule is duplicated, and the helper's doc comment claims a completeness it doesn't have. I'll fold the tag test into `takes`, short-circuited before the VS call, and drop the now-redundant `||` clauses at both call sites. I'll also update the doc comment, and trim the mouth comment that mentioned never-assemble "as in the flood".

I could have left the tag check at the call sites and added a second helper. But `takes` is already the single gate both paths use, so putting the rule there keeps them from drifting apart. Behaviour should be identical. The mouth still returns "nothing" for a tagged block, and the flood still skips it. The unloaded-chunk check in the loop still runs before `takes`, so its ordering is untouched. Anything else calling `takes` would newly reject tagged blocks; any other call sites probably want that, but still need a look. A test should pin down three things. A never-assemble block on the sticky face yields the nothing message. One adjacent to the structure is left out of the ship. Air, liquids and ordinary blocks are treated as before.